The home tab now loads its data in one combined request and includes an ad slot, but the ad helper has nothing that returns ads. This build has no ad service, so a request for the slot's ads should simply return none, leaving the slot empty without failing the home load.

Right now AdManager only carries the Delegate interface with onActionClicked, the click hook the list slots use. There is no way to ask it for ad content. The home view model zips banners, the weekly channel and track charts, schedules and the ads into one Home value, so it needs a call that yields a List<ADModel>. If that source errored or never emitted, the zip would never produce a Home and the home screen would stay blank. Neither AdMob nor the server's "CM" ads are served in this build, so the honest answer is an empty list.

I'm adding load(count) that returns emptyList() whatever the count. The caller wraps it in fromCallable, which emits exactly once. Returning an empty list rather than null, and not throwing, keeps the slot empty while the rest of Home still arrives. I'll update the object's doc comment to say this. A test should pin down that load returns an empty list for any count, and that the home load still emits Home with empty ads.